Several tab and screen tests repeat the same setup by hand. Each one seeds the user row that the start leaves behind (the Bishan area of Chongqing with nobody logged in), hosts a fragment in a bare activity and marks it visible, and simulates a pull-to-refresh drag with raw touch events. These copies have drifted apart. One seeds no driver salary. The drag helpers differ in their start points and event timing, and only one of them lives in a shared base. I want one shared way to do each of these that every test suite can use, so new fragment tests stop copying the setup and the existing ones behave the same.

The shared base test class already builds a user row inline inside its login helper whenever `dbFind()` returns null. It sets area code 500227, 重庆市, 璧山区 and a driver salary of 200.0, and then logs the user in over it. The car rental fragment test builds the same row again by hand, with salary. The rural logistics test builds it without the salary. The hosting steps are copied in three fragment tests: build a `FragmentActivity`, add the tab to `android.R.id.content` with `commitNow`, then call `setUserVisibleHint(true)`. Pull gestures exist in three forms. The car rental test has a private `pull(int dy)` that picks its start height from the sign of dy and moves by half of dy. The commonweal test has a `pullUp` that spaces its events over time. The personal tests' abstract base has a `pull(View, float, float)` with an idle before and a 3 s idle after.

The root problem is that nothing below the shared base offers these pieces, so each suite grew its own. I'll move them into the base as static helpers. `areaRow()` seeds the area row and lets the login helper reuse it. `host(Fragment)` returns the hosting activity. `pull(View, from, to)` takes the personal base's version as the canonical one: idle the main looper, send down, move and up at one timestamp, then idle three seconds for the lists' wait. I'll pick that version over the car rental one because explicit heights say exactly where the finger goes, and the personal-center tests already share it. It can simply move up to the base, and `PersonalTest` drops its copy.

There are edge cases. The rural test will now seed a driver salary it did not seed before, which should be harmless because that row is meant to match what the start leaves. Moving the login helper onto `areaRow()` keeps its row exactly the same. The new pull puts all three events at the same timestamp and jumps straight to the end height, where the car rental pull moved only half of dy and the commonweal one spread the events over time. The refresh layouts probably judge the gesture by distance rather than speed, but the existing waits on adapter counts will show whether each gesture still fires. The commonweal test keeps its own extra three-second idle, which now stacks on the helper's wait. That is redundant but harmless.

Callers have to change too. The car rental test passes its refresh layout with 400→100 for the load-more pull and 50→350 for the pull-down, matching its old start heights. Its old ends were 250 and 200, because it moved by half of dy, so these distances are larger. The commonweal test passes 400→100. Several unused imports go away: `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `UserInfo` and `MaterialRefreshLayout`. `DataBaseHelper` also goes in the rural test. The base gains the `Fragment`, `FragmentActivity`, `Robolectric`, `DbException` and `Duration` imports it now needs.

Beyond that, the existing tests are the check. The car rental list should still grow from 20 to 24 and go back to 20. The commonweal list should reach 23. The rural list should show 3 entries. The personal-center pulls should keep passing now that they use the inherited helper.